The notice screen, like many others in the app, has the full server address, IP and port, typed directly into each request URL. Moving to another backend means finding and editing every copy, and copies can drift apart. All requests should use one shared server address set in a single place.

In NoticeActivity, the getNotice request and the readMessage call each build their URL from a literal string containing the full host and port, followed by the index.php route. The same pattern repeats across other screens. Some of them already point at a different host than the rest: VisitActivity and VisitListFragment use a different address from the others. That is exactly the drift hardcoding invites.

The app already keeps shared values in Constant; RegisterPhoneActivity reads Constant.API_KEY from it. So I'll put the base address there as SERVER and prefix each route with it. Only the host portion changes. The route and query string stay the same, and so do the parameters and handlers. I still need to confirm whether NoticeActivity already imports Constant. I also need to settle which address SERVER should hold, since the divergent callers will now move to it. A quick check should confirm that every assembled URL still reaches the same paths, and that no literal host remains anywhere in the project.